In the quick production order list, a failed order load is silent. If the request throws, the user gets no message. The pull-to-refresh spinner also stays stuck, and it stays stuck whenever the server answers without data. Failures should show a warning with the error. The refresh indicator should always stop once loading finishes, whatever the outcome.

Today `LoadOrdersTask.doInBackground` catches any exception and only prints the stack trace. It then returns the default `Setting`, so `onPostExecute` cannot tell a failed request from a real server reply. That method dismisses the progress dialog, then acts only when `result.enabled` is true. The one place that calls `refreshLayout.setRefreshing(false)` is the branch where data arrived and the adapter is set. On the `result.key` message branch, when `enabled` is false, or after an exception, the spinner keeps going. Errors never reach the user.

I'll keep the caught exception in a field on the task. `onPostExecute` runs on the UI thread after `doInBackground` finishes, so reading the field there is fine. I'll move `setRefreshing(false)` up next to the dialog dismissal so every path clears it. If an error was stored, I'll show it through `DialogHelper2.showMessage` with `R.string.warning` and return early. That way the default setting is not treated as data and the existing list stays as it was. I could instead add a flag to `Setting`, but that means touching a shared type for something local to this task. Tests should check that a throwing request shows the warning and stops refreshing without replacing items. They should also check that the `enabled`-false and key-message outcomes stop the spinner too.